The full-screen azan screen reacts to two things through shared, generic callback objects picked by an integer code: ad availability, which hides the hadith panel while middle ads show, and playback state, which finishes the screen when playback stops and swaps the pause/play icon. This makes the ads code depend on this activity and on the regular azan screen, and it is hard to see what the screen actually does. The screen should own these reactions itself, with the same visible behaviour as before.

Right now `onCreate` sets `adLoader.adListener` to a `p_2` built with this activity and the code 11. The ads task later casts the manager's listener back to `p_2`, switches on its code and reaches into the target activity. The flags it computes are true when a list has ads, despite the "isEmpty" names. The playback side works the same way: `stateListener` is an `l_2` with the code 12, and the service calls it. These class names say nothing, so the logic for this screen is spread across unrelated files, and the ads task has to import both azan activities.

My plan is to give the screen its behaviour directly. For ads, I use the manager's `listener`, which takes the top, middle, bottom and popup flags, and pass a lambda that sets `panHadith` to GONE when `middle` is true and VISIBLE otherwise. The regular azan screen gets the same treatment, and after that the ads task no longer needs the per-code switch or the activity imports. For playback, I make `stateListener` an anonymous `playback.PlaybackCallback`. `onPlaybackStopped` calls `clearFlagsAndFinish`, and `onPlayingChanged` sets `icons_pause` or `icons_play`. Both go through `runOnUiThread`, because the service probably reports from a non-UI thread. I prefer this over adding one more numbered case to the shared classes, because those classes are exactly what makes the flow hard to follow.

The replacement order has to stay as it is. The comment says the old listener is removed from the service before the field is replaced, which is why the earlier check compares against the previous instance. I only change what gets assigned, and the new callback is still handed to `playbackService.stateListener` when the service is bound. The ads flags still require non-null top, middle and bottom lists whenever a listener is set, so that assumption in the ads task needs a look.

Alongside this, the service-connection class is renamed to `ShomarClickListener`, so the import and the `connection` field follow that rename, and the unused `l_2` and `p_2` imports go away. A test should check that middle ads hide the hadith panel and that no middle ads show it, that a change in the playing state sets the matching icon, and that a stop notification finishes the activity.